The level classes behind menu entries 3, 4, 5, 29 and 30, and their drag listeners, have opaque two-letter names (bn, bq, bs, bm, bo and others). Code that opens levels, and the tests, are hard to read and maintain. Each should get a descriptive name reflecting what the level does.

MenuScreen's factory switch maps ids 3, 4, 5, 29 and 30 to classes named bn, bq, bs, bm and bo, while every neighbouring case already has a readable name. Each class's doc comment already says what it does: bn is won by setting the dial to one fixed value. bs counts visible toggles. bm shuffles cards. bo hides a target under draggable cards. I'll name them FixedDialLevel, ToggleCountLevel, CardShuffleLevel and HideAndSeekLevel, and use HoppingLevel for bq, after the hopper the tests tap. Their helper listeners get names from their owners: CoverDragListener, CellDragListener and CardDragListener.

This is a pure rename with no behaviour change. The switch just constructs the new names, and the constructors and the listener references inside the levels have to follow. Levels1To8Test casts openLevel results to these types, so its casts must change too. Any other reference to the old names probably needs a search. The existing tests, such as dialing 87 on level 3 and seven taps on level 4, should still pass without edits beyond the casts.